The welcome screen code refers to every resource by a raw integer, such as 2131623950 for a page image, 2131820660 for the title string and 2131231494 for the next button. These numbers tell a reader nothing. They also silently point at the wrong thing, or crash a cast, whenever the resource table is regenerated and IDs shift. The welcome fragment should refer to its layout, view IDs, images and strings by their symbolic resource names. That keeps behaviour identical today and keeps it correct across future resource changes. The same cleanup is wanted in the other places that hard-code resource numbers.

Right now WelcomeFragment works only because every integer literal happens to match the current generated resource table. In Q it builds layoutIds from four mipmap numbers plus a leading 0, a titles array whose only non-null entry is r(2131820660), and five content strings. The checkNotNullExpressionValue messages next to them already name the intended resources: Welcome_Text1 through Welcome_Text4 and PushPrefs_AlertPollutionHeader. The click handler compares the clicked id against 2131231494 and 2131231497. C inflates 2131427412 and looks up four views by number, casting three of them to Button, ViewPager and PageIndicator. The next-button label switches between 2131820655 and 2131820557.

The underlying problem is that these values are build artifacts. Adding or removing a single resource can renumber them. When that happens, nothing fails at compile time. At runtime the code would show the wrong text or image, or throw a ClassCastException on the casts in C. The remedy is to import the app's R class and use the named fields, which the compiler resolves against whatever table the build produces.

To do the mapping I go by the clues the code already gives. For the content strings, the null-check messages spell the names out. For the ids, the comment in C about matching view types, together with the field each lookup fills, suggests welcome_skip, welcome_next, welcome_view_pager and welcome_page_indicator. For the rest I still need to check each number against the current generated R. That covers the layout fragment_welcome, the title Welcome_Title, the button labels Welcome_Start and Allow_Location, and the images. The images are the subtle part. Their numbers are not in resource order: 2131623950, 2131623951, 2131623949, 2131623952. They have to map to welcome_location, welcome_map, welcome_air and welcome_notification in exactly that page order. Sorting them would reorder the pages.

I considered keeping the literals and adding comments, or pulling them into local constants. Both still go stale when the table changes, so R references are the only option that actually fixes the drift. A related catch is that R.id fields may not be compile-time constants in library modules. Here the handler uses if comparisons rather than a switch, so that does not matter.

Edge cases: the leading 0 in layoutIds stays a literal 0, because page 0 apparently has no image and 0 is not a real resource. The four trailing nulls in titles stay too. The nested if structure in the click handler stays as it is, so that next still means permission handling or finishing depending on the page, and any other id still returns. Other classes hard-code resource numbers in the same way: WelcomeViewHolder's adapter view ids, the widget RemoteViews layouts and ids in BackgroundTask, the radio ids in OrderChangeListener, the progress tint colour, and the empty-message strings in PlaceSearchTask. They each need the same substitution, and all but the progress tint need the same import.

A test should pin that the welcome pager shows five pages with the expected title, text and image per page. It should check that the button label changes between Allow_Location and Welcome_Start on the right pages. It should also confirm that tapping skip and next reaches the same branches as before. An instrumented inflation of fragment_welcome would catch any id whose view type does not match its cast.